The shared view click listener no longer builds against the current classes it dispatches to. Several of its branches call members that the target fragments and views do not offer under those names: trip cancellation, the leave-review navigation argument, review submission, the review flag callback, the promo-code view's callback, and the scroll-lock property on the list layout manager. Each branch should reach the action its target really exposes, with the same click meaning as before, so cancelling, reviewing, flagging, applying or removing a promo code, and switching lists keep working once the project compiles again.

Today the listener switches on an integer and casts the target to a known type. Branch 3 calls cancelTrip directly on TripCancelFragment. The review-leaving branch unwraps fragment.args.value before casting to TripReviewFragmentArgs. Branch 7 calls onReviewSubmit, branch 14 invokes onReviewClick, branch 15 goes through promoView.callback with onCallBackClick and applyPromoCode, and branch 16 sets isScrollEnabled on both lists' LayoutManagerDisableScroll. These names no longer match the targets. The sibling routers are being brought into line the same way: popBackStack instead of the single-letter calls, a view-model upload, and the apartmentPromoCodeCallback on the promo view.

I keep each branch's structure and only retarget the member. Cancellation goes through getViewModel().cancelTrip(), since the cancel screen now puts that action on its view model rather than the fragment. args is read directly and cast. submitReview, flagCallBack and scrollEnabled replace the old names. I don't add adapter methods on the targets that keep the old names. That would hide the mismatch and leave two ways to reach one action.

The promo branch needs the most care. It still dispatches on currentState.ordinal, and the comment about declaration order stays true. Ordinal 0 now calls onApplyClick and ordinal 1 calls onRemoveClick, and any other state still ignores the click. I need to confirm against PromoCodeState's declaration that 0 and 1 are the states where apply and remove make sense. The editor-action listener fires onRemoveClick in STATE_EMPTY, so the order is worth a look. A test should pin each index to its target call: ordinal 0 applies, ordinal 1 removes, other states do nothing, branch 3 reaches the view model, and branch 16 disables scrolling on both lists. Other callers of the old names may still need updating.